Several composables reach layout modifiers through opaque one-letter helpers in the foundation layout package, such as d.c, d.n and a.q. You cannot tell from a call site whether it fills the width, fills the whole size, sets a fixed size or adds padding, so these screens are hard to review and risky to edit. Every such call should name what it does: fill max size, fill max width, size, width, padding or symmetric padding. Rendering must not change at all: same fractions, same dimensions, same padding sides.

This lambda builds modifiers in four places through unclear helpers. When flag is set, it draws a full-width divider on `d.c(Modifier.Companion, 1.0f)`. The subtitle label is padded with `a.q(baseModifier, 0, 0, spacing.small.dp, 0, 11)`. The icon and the toolbar item are sized with `d.n(..., dp)`. Other composables use the same helpers, for example `d.d` with fraction 1.0, `d.r` with 200, and `a.o` with the modifier as its last argument. Nothing is wrong at runtime. The cost is that a reader has to work out what each letter means.

`d.c` and `d.d` take only a modifier and a fraction, so I can call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly with the same arguments. The padding, size and width helpers are harder. The padding calls carry an int (11, 12, 2, 3) that reads like a defaults bitmask. With 11, the bits for start, top and bottom are set and only the third slot, end, carries `small.dp`. Named Kotlin functions with default arguments are awkward to call from here with that exact shape. So instead of rewriting every call into explicit four-value padding, I will route them through small named wrappers in `app.core.ComposeBridge`. Those wrappers keep the current argument order and masks: `padding`, `paddingSymmetric` with the modifier last, `size` and `width`. That keeps every edit a rename at the call site, which makes the change easy to check. It also avoids getting a default value wrong, which could quietly shift a layout.

The edge cases are about getting the mapping exactly right. `d.c` must become fillMaxSize, not fillMaxWidth, for the divider and for the 0.6 box in another file. `d.d` must become fillMaxWidth. `d.n` is size, not width. The mask has to keep meaning the same defaulted sides inside the wrapper. The bridge also has to exist with these exact signatures, and I still need to check whether it already does. The same substitution is needed in the other screens that use these helpers, including the logo text padding that calls `a.q` with mask 12.

Tests should show that the behaviour is unchanged. A compose UI test or screenshot comparison of the flagged divider, the subtitle's end padding, and the icon and toolbar sizes, before and after, would cover this. Where it is practical, a unit test can also compare each wrapper's modifier with the modifier the old helper produces for the same arguments and mask.